When a member is added to an order, the web page that opens carries the logged-in member's id instead of the member who was just chosen, so the order goes to the wrong person. It also points at a hard-coded host. The page should use the chosen member and the app's configured server address.

Right now the click handler in AddOrderMemberActivity builds the way.html URL with String.format. It passes BaseApp.sellerId, BaseApp.getInstance().getMemberId() and the product type arg, and the scheme, host and port are written into the literal. That is the cause of the bug: the screen's whole purpose is to pick a customer, and that choice sits in userId, which never reaches the URL. I'll pass userId as the second argument. Probably it still needs a check that userId is integral, because %2$d throws on anything else. I'll also update the comment, since it says "logged-in member".

For the host, I'll prefix the path with the server_url string resource. IndexFragment, the order adapters and the Retrofit client all build on that same resource, so the server is defined in one place. This only works if server_url ends with a slash, so "printing-h5/..." is appended cleanly. The resource must also contain no % character, because it becomes part of the format string. A test should pick some member other than the logged-in one and check that the resulting URL's memberId equals that member's id and that the URL starts with server_url.